The navigation filter heading record still reads and writes JSON through two types with unclear short names (`oe`, `oh`) and single-letter methods. Other records in the package now use Jackson's `JsonGenerator` and `JsonParser` directly, so this record no longer fits the shared `LogData` and adapter contracts. Its `write`, `readField` and `writeRecord` should work with the same Jackson streaming types. The output must keep its current shape: a nested `logRecordTime` object followed by the three flat heading numbers. Logs written before the switch must still load, and new logs must round-trip.

Today the record's `write` hands an `oe` to `Adapter().writeRecord`. `writeRecord` calls `h("logRecordTime")` and lets `LogRecordTime.Builder` write the timestamp body. It then calls `d()`, and writes `headingNedInRad`, `headingStdDevInRad` and `referenceHeadingNedInRad` with three `a(name, value)` calls. On the read side, `readField` takes an `oh` and uses `j()` to pull a double for each of those three names. Any other name falls to the `else` branch, which returns false. What these short names mean is unclear from the call sites alone. I read them from how they are used: open a named object, end an object, write a named number, read a double.

The sibling records already show the target: `LogRecordTimeWrapper`, `HeadingSwitcherEstimate`, `MotionStateRecord` and the Kotlin `AndroidNavFilterHeadingRecord`. They take `JsonGenerator` and `JsonParser` and use `writeObjectFieldStart`, `writeEndObject`, `writeNumberField` and `getDoubleValue`. I map each old call onto that exact vocabulary rather than adding a local wrapper. A wrapper would only recreate the indirection the rest of the package is dropping. The key strings stay the same, because the comment in `writeRecord` warns that they must match the `readField` cases. The object start and end calls must also stay paired around the `LogRecordTime` body.

Some things outside this file depend on the new signatures. The `LogData` interface's `write` and the adapter base methods `readField` and `writeRecord` have to accept the Jackson types, or these overrides will not compile. `LogRecordTime.Builder().writeRecord` must accept a `JsonGenerator`. Whatever drives `readField` probably has to advance the parser onto the value token before calling it, since `getDoubleValue` reads the current token rather than fetching the next one. That still needs a look. The `@Throws(DownloadException::class)` annotation stays as it is.

A test should write a record with known heading values and a known timestamp, then read it back through the adapter. It should check that all three doubles and the `logRecordTime` survive unchanged. It should confirm the JSON has a nested `logRecordTime` object and three top-level numeric fields. It should also check that an unknown field name makes `readField` return false.